Empty-list defaults and returns go through an unclearly named wrapper, hq0.g(), instead of Kotlin's own emptyList. This makes the code hard to read and keeps callers tied to that wrapper. Call sites, starting with toEntryList in MapEntriesKt, should use CollectionsKt.emptyList() directly.

In MapEntriesKt.toEntryList there are two early returns. One fires when the map reports size 0. The other fires when the entry iterator has no first element, which covers a map that reports a size but yields nothing. Both return hq0.g(), which only forwards to CollectionsKt.emptyList(). I switch both returns to CollectionsKt.emptyList() and add the import. Because g only forwarded, the returned value doesn't change, and the single-entry and multi-entry paths are left alone.

The same swap is needed in Receipt, ReceiptItem, CategoriesCache, ProductsCache, Modifier, CountryInfo, StockSaleReportEntry, SearchState and ItemHelper, including comments that mention hq0.g(). Once nothing calls g or c, I can delete them from hq0. l stays, since BillingClientLifecycle's purchase path still uses it. A test should pin that an empty map, and a map whose iterator is empty despite its size, both give an empty list.